Several requests in the networking helper send data the server can't read reliably. Two form-encoded POSTs are labelled as JSON. The club-member search by nickname and the two message-reply GETs paste the raw nickname or reply text into the URL, so spaces, Chinese characters, "&" or "#" corrupt the query. When an AiShi upload fails, the caller is never told, so the screen waits forever. Form posts should carry their real content type, free text should reach the server intact, and AiShi failures should reach the caller's failure callback like other requests do.

Two POST helpers build a RequestParams of form fields and then pass "application/json" as the content type to mAsyncHttpClient.post. One uses AiShiJsonAsyncHttpResponseHandler and is probably the AiShi form post. The other posts to newgetAuthAbsoluteUrl with BeeJsonHttpResponseHandler and is probably Upload_ImgFile_Post, which DeletePicture goes through. The body is url-encoded form data, but the header says it is JSON. A server that trusts the header will try to parse form text as JSON, or will ignore the fields.

I could serialise the params to JSON to match the label, but the receiving endpoints are described as form posts, so the label is what is wrong. Passing null as the content type lets the client use the type of the entity it builds from RequestParams, which should be the form content type. That is the smallest correct fix, and the class comment's "labelled application/json" note needs to go with it.

The GET helpers build fullUrl by string concatenation, and the docs say these values are not encoded. That is tolerable for ids like userId, hsopid and accountId. It is not tolerable for nickname in the by-nickname club list, or for content in JiGuangReplyget and NewJiGuangReplyget. Those are user-typed text, and a space, "&", "=" or non-ASCII character either breaks the URL or splits the value into bogus parameters. The helpers already pass a params object to mAsyncHttpClient.get, and the client encodes params and appends them to the URL. So I will move just nickname and content into params and leave the id fields as they are. Encoding the values by hand in the string would also work, but it duplicates what the client already does and risks double-encoding. The query order changes, with these values now coming after the path-built ones, and the doc lines for ReplyOpenIdMessage and NewReplyOpenIdMessage should say that and note that nickname and content are encoded. The LogUtil line will no longer show the text, which is acceptable.

There are edge cases to check. params must be non-null in these three methods, or the put will throw, so I need to look at every caller. A null nickname or content used to become the literal "null" in the URL. After the change it depends on how RequestParams.put treats null values, which is worth a look, and the server should cope with the parameter being missing. Sending an empty string still gives an empty parameter.

The AiShi response handler's onFailure only logs, so callers of the AiShi post never hear about timeouts or HTTP errors. I will have it call callback.onFailed with -2, a message built from the api url and the throwable, and null data, guarded by a null check on callback. I should confirm that -2 and this message shape match what the Bee handler reports on failure, so callers handle both the same way.

Tests should cover several points. The AiShi post and the image/delete post should go out with a form content type and not application/json. A nickname or reply containing a space, "&" and Chinese text should arrive at the server as exactly one correctly decoded parameter. A failed AiShi request, for example against an unreachable host or a 500 response, should invoke onFailed exactly once with code -2, and should not crash when no callback is given.